The class that finds MATLAB installation roots has a vague name that says nothing about its job. It also sits awkwardly next to the older locator class. It should be renamed so the name describes what it does, and every caller across the engine code should use the new name.

Right now LinuxMatlabEngine.connect builds the platform bin path and the sys/os path from MatlabLocator2.getPlatformFolder(). MatlabLocator2 walks up from a path and checks for the launcher and engine library under bin. Its numbered name gives no hint of that, and it is easy to mix up with MatlabLocator, which uses it for PATH and registry discovery. I'm renaming the class to MatlabRootFinder instead of merging it into MatlabLocator. Merging would blur the split between the discovery logic and the root-checking helpers, and a rename changes no behaviour.

The class file moves, and its logger has to name the new class. Every static call site needs updating to the new name: getPlatformFolder here, findMatlabRoot and findMatlabRootPath in the Windows engine and token code, platformFolderName in MatlabRoot, and findMatlabRootOf and hasMatlabBin in MatlabLocator. I also need to grep for any remaining references, including in tests. Existing locator tests should pass unchanged, and a build that compiles with no stale references confirms the rename is complete.